The game-end rewards popup-opened analytics event extends a PopupEvent that lives under a router-watcher type in a package whose name, dh0, is unclear. It should extend the domain analytics PopupEvent, so the event model depends only on the app's own analytics types.

PopupGameEndRewardsOpenedEvent currently subclasses RouterWatcher.PopupEvent, which is imported from a package named dh0. That name is unclear, and it ties a plain analytics model to a router-watcher type. The surrounding code is moving the game-end rewards feature onto properly named domain types. The interactor now depends on IGameEndRewardsFragmentAnalyticsInteractor and IGameEndRewardsFragmentRouter, and the DI module binds those. So this event should extend the PopupEvent from com.garvolor.colorbynumber.domain.model.analytics. That package already holds AnalyticsParam and PopupName. I am only swapping the base class and its import. The body stays as it is, including the documented use of PopupSource.GameEndReward, where the class name plays no part in the logged name.

I still need to confirm that the domain PopupEvent has a no-arg constructor and the same abstract members this class overrides. Other PopupEvent subclasses probably need the same move. A test should pin down that the logged event name and params stay the same after the base class changes.